Several screens carry redundant casts and wrapper objects, mostly around reading and writing the 48-hour permission-prompt timestamps and a few camera calls. They clutter the code and set off IDE and lint warnings, which hides the warnings that matter. I want these spots tidied so they read plainly, with no change in behaviour. The stored preference values must keep their current types so timestamps users already have keep working.

In this fragment, the `camera_check_3` branch and `checkCameraGoActivity` read a timestamp with `SPUtils.get` under "phone_audio" or "phone_camera". They pass `(long) 0` as the default and cast the result to `long`. When at least 48 hours have passed, they store `(long) System.currentTimeMillis()`. That cast does nothing, because `currentTimeMillis()` already returns a long. `(long) 0` is just a clumsy way to write a long literal. I'm replacing them with `System.currentTimeMillis()` and `0L`. `NumberActivity.checkCameraGoActivity` has the same pattern and gets the same fix. `ProtractorActivity2` gets the same kind of cleanup: casts on null arguments, a cast on the anonymous listener, and a needless `new Boolean(...)` wrapper.

The main thing to get right is the type. `SPUtils.get` probably chooses its getter from the runtime class of the default value. A bare `0` would box to Integer, which could mean a read with the wrong type or a ClassCastException against the existing stored Long. `0L` boxes to Long exactly as `(long) 0` did, so stored and read values keep the same type. I'm keeping the `(long)` cast on the return value, since `get` probably returns Object, and I'm leaving `48 * 3600 * 1000` as it is. A quick check should confirm that a fresh install still reads 0 and prompts, that a stored timestamp from under 48 hours ago skips the prompt, and that the stored value is a Long.